In ShareMoreDialog, the adapter behind the second, horizontal row of actions (copy link, exit, report) is a public field named `adapter2`. The name says nothing about what the row holds. Anyone reading the click handler or the item-binding code has to trace back to work out which adapter it is. The field should get a name that says it holds the dialog's action items. The behaviour, item order and click handling should stay exactly as they are, so the code is easier to read and maintain.

Today `adapter2` is created in the binding method that also stores `childId`. It is attached to `secondRecyclerView` with a horizontal `LinearLayoutManager`. It is filled with the copy-link item first, then the exit item (only when `UserManager.getInstance().getChildren()` has size exactly 1), then the report item. After that it is notified and given `this::onItemClick`. `onItemClick` looks up `adapter2.getItem(index).getText()` and switches on the label strings. So the field only ever holds these action entries, and the numeric suffix is the one confusing part. I am renaming it to `actionAdapter`, which describes its contents. I prefer that to a local variable because `onItemClick` reads the adapter outside the method that builds it, so it has to stay a field.

The field is public, so something outside this class could reference `adapter2`. I probably need to search the project for other uses before renaming. If any exist, they change in the same step so the build stays intact. I am keeping the visibility as it is. Narrowing it would be a separate decision, and I don't want to mix it into a rename. Within this class, every reference moves together: the declaration, the lookup in `onItemClick`, the construction, `setAdapter`, the three `addItem` calls, `notifyDataSetChanged`, and `setOnItemClickListener`.

Nothing in the logic changes. The conditional exit entry still makes the row hold two or three items, and the click handler still selects by the `index` argument rather than `position`. A test would pin down that behaviour. With one child, the row shows copy, exit and report, and a click at index 1 routes to exit. With any other child count, the row shows copy and report only, and a click at index 1 routes to report. That test would pass identically before and after the rename.